The About screen's action bar setup calls methods with unclear one-letter names that don't match the support library's ActionBar API. The bar should show, without a custom view, with its title visible, Up enabled, and the about title formatted with the app name.

Right now, when getSupportActionBar() returns non-null, the activity calls a(), c(false), b(), a(true), b(true) and a(String). None of these are clear, and the support ActionBar probably doesn't expose them. The about screen can't rely on them to set up its bar or its title. From the order and arguments I read the intent as: show the bar, turn the custom view off, turn the title on, enable home-as-up, enable the home button, then set the title. So I'll call show(), setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...) with the formatted about_dialog_title.

I'm keeping AppCompatActivity and the null check rather than moving to AndromoActivity's toolbar setup. That setup expects a toolbar in the layout, and the comment already says the block is skipped when there is no action bar. I still need to check how Up is handled for this screen. A test should confirm the bar is showing, the title equals about_dialog_title with app_name inserted, and the home-as-up display option is set.